The bitmap test that checks a non-ASCII file name ("käse.bmp") survives a setBitmap/enable round trip reads the saved parameter file as UTF-8. The driver writes that file in the platform's default charset, not UTF-8. On machines with a non-UTF-8 default the test misreads the file and fails even though the driver is right. On machines whose charset has no "ä" the scenario cannot happen at all. The test should check the real behaviour and should not fail just because of the machine's encoding.

Right now setBitmapParametersKeepANonAsciiFileName copies the test image to "k\u00e4se.bmp", calls setBitmap with it, and re-enables the device so the stored parameters are read back. It then calls setBitmap again on slot 3 so that what was read back gets written out again. Last, it reads the <device>_S3BMP.CSV file with StandardCharsets.UTF_8 and checks for "2;" + PTR_S_RECEIPT + ";" + named.getPath() + ";". The driver probably writes this file in the platform default charset. So decoding it as UTF-8 only matches on hosts where the default is UTF-8. Elsewhere, for example Windows-1252, the "ä" bytes don't decode and the contains check fails for reasons that have nothing to do with the driver. I could make the driver write UTF-8 instead. But that changes the on-disk format that existing installations read back, so I'll make the test match what the driver does.

I'll decode with Charset.defaultCharset() and fix the comment to say the file uses the platform charset. There is one edge case: a default charset that can't encode 'ä', such as plain ASCII. There the file name can't survive at all, so the test should be skipped, not failed. An assumeTrue on the default charset's encoder canEncode('\u00e4') handles that. It needs the Assume import, and StandardCharsets gives way to Charset. The test still pins the non-ASCII path being written back intact; only the decoding changes.